The display API address is hardcoded as a literal in the API client and in the poll and pairing-code calls, so the app can only talk to one fixed server. It should be configurable through the `display.api.url` setting, falling back to today's default, so tests and other deployments can point the app at a different server.

Right now `ApiClient.buildUrl` builds every URL from a fixed literal host, trims the trailing slash, and appends the path, the encoded id and the suffix. The kitchen and basket poll jobs and the pairing-code request also build their URLs from their own literal hosts. Nothing can be redirected, and the hosts don't even agree with each other. I want a single public static `baseUrl()` on `ApiClient` that reads the system property `display.api.url` and falls back to the current default. `buildUrl` and the other call sites then use it.

Keeping the existing `trimEnd('/')` matters, because a configured value with a trailing slash must not produce a double slash. I'm reading the property on each call rather than caching it in a static, so a test can set it before polling. `JSON_MEDIA_TYPE` also becomes an okhttp `MediaType`, since callers pass it to `toRequestBody`.

Tests should check that the default is used when the property is unset, that an override is used when it is set, and that a trailing slash is trimmed.